The wave-tooltips onboarding handler still uses the old nested Teaser.Event types and the TeaserEventContext. The rest of the teaser interactor is moving to flat event types and TeaserDependencies. In its current form the handler cannot be reached from the new per-event dispatch. It needs to accept the new event and dependency types, so the "Start Wellenheimat-Onboarding" tracking keeps firing once when the tooltip appears.

Today handleWaveTooltipsStart is a private extension on TeaserInteractorImpl. It takes a TeaserEventContext and a Teaser.Event.AnalyticsEvent.WaveTooltipsStart. It checks the WAVE_TOOLTIPS_START onboarding flow and reads only its first value. If that value says the event is still pending, it merges the onboarding tracking context, the event's tracking map and an event_reason entry. It sends the result through ctx.tracker.tracker.track and then marks the event as tracked. The neighbouring handlers are being moved to TeaserDependencies and flat event classes. The new waveTooltipsJob function in the package calls handleWaveTooltipsStart with a FavoriteLivestreamTooltipShown, so it must switch to that signature and stop being private, which makes it internal.

On TeaserDependencies the tracker is reached directly as ctx.tracker.track. The event's data now comes from event.onboardingTrackingData rather than event.tracking.value. I keep the map order as it is: onboarding context first, then event data, then event_reason, so on a duplicate key the later maps still win. I also keep setOnboardingEventWasTracked after the track call. A test should check three things. No track call happens when the flow emits false. The merged map carries event_reason and event values over context values. The tracked flag is set only after tracking.